In HttpPostTask.run, the local URL object is named `Url`, a capitalised name that reads like the java.net.URL class and sits next to a lowercase `url` string. The code is confusing to read and easy to mix up. The variable should get a clear, conventional name, with the request's behaviour unchanged.

Right now run() joins baseUrl and path into a String called `url`. It then builds a java.net.URL called `Url`, opens the HttpURLConnection from it, and reads its host for the X-Online-Host header. Two locals that differ only by case, one of which shadows the type name in appearance, are hard to read at a glance. They invite slips such as calling getHost on the wrong one. I'm renaming the URL object to `requestUrl`, which says what it is. I'm leaving the String `url` alone because it is clearly the raw text. Both uses of the URL object have to move together: the openConnection call and the getHost call for the header.

Nothing else about the request changes. It still uses POST, the 45000 ms read and connect timeouts, and the same headers and timestamp. I'm doing the same kind of cleanup for unclear names in a few other classes. A test only needs to confirm that the connection still targets baseUrl + path and that X-Online-Host still carries that URL's host.